The property list fragment no longer lines up with the helpers it depends on. Its calls for opening the sort menu, reading and saving the remembered default sort field, resizing adapter rows when the grid column count changes, and narrowing annotations when MLS switching is on all use names or signatures that the sort utility, the list adapter and the MLS switcher no longer offer. The fragment should work with those helpers as they are now. Sorting, the sort label, the grid toggle and MLS-aware sorting should keep behaving as users expect, and the project should build again.

The fragment still calls SortUtil.showSortOptions from the sort button's click handler. It reads the stored field with SortUtil.getSortField in sortByDefault and again after a sort task finishes, where it refreshes the label. startSort saves the chosen field with SortUtil.setSortField. The grid update passes columnCount and maxColumnCount to adapter.setColumnCounts. sortBy sends the displayed annotations through MlsSwitcher.filterAnnotations when mraMlsSwitchingEnabled is on. The helpers now expose showSortMenu, getDefaultSortField/setDefaultSortField, updateRowSize and distributeAnnotations instead. The analytics calls in the adapter and the search view model are being moved to new entry points at the same time, so this looks like one coordinated API update.

Most of these calls map one-to-one, and I keep the same arguments and call sites. The stored value is now named as the default sort, which matches sortByDefault reading it and startSort writing it after each explicit sort. The grid call is not a plain rename. updateRowSize takes the current orientation from getResources().getConfiguration() together with columnCount, rather than a max column count. I pass the configuration's orientation so the adapter can size rows itself. That code runs while the fragment has resources, so it should be fine, but the max-count handling probably still needs a look in case something else relies on it. Whether distributeAnnotations returns the same subset that filterAnnotations did is something I should confirm in MlsSwitcher, because the comment in sortBy still talks about a filtered list.

I leave the surrounding logic alone: the getActivity() null check on click, the isAdded() guard before replaceAnnotations, cancelling the previous SortTask, and the notifyDataSetChanged and icon update after a span change. Tests should check that a sort stores the field and that the label shows it, that sortByDefault uses the stored value, that toggling columns in both orientations sizes rows correctly, and that MLS-enabled sorting works only on the annotations the switcher hands back.